The provisioning policy servlets compare entitlement types against bare 0 and 1, and they build the policy's service target with a bare 0L type. That makes it hard to tell what each check means, and it can go wrong if the numbering changes. The code should say what each value means while keeping the same behavior and labels.

In the add-entitlement servlet, the display logic maps entType 0 to the "provisioningEntitlementTypeAuthorized" message and 1 to "provisioningEntitlementTypeRequired". Any other value falls back to "Undefined". Further down, the servlet creates the policy's ServiceTarget with a literal 0L type and the directory profile name. Nothing explains that 0 means authorized, 1 means required, or that 0L is the service-type target. The same literals appear in the policy manager servlet and the entitlement servlet, so they can drift apart. I'll use the named constants Entitlement.ENTITLEMENT_TYPE_AUTHORIZED and ENTITLEMENT_TYPE_REQUIRED, plus ServiceTarget.TYPE_SERVICE_TYPE. That beats adding a private constant in each servlet, because the meaning belongs to the model classes.

I still need to check that those constants actually hold 0, 1 and 0L, so nothing changes at runtime. The entitlement servlet's `long tarType = 0` may deserve the same treatment later. I'll update all three servlets together. A test should confirm that types 0 and 1 still give the same labels, that other values still give "Undefined", and that the new entitlement's target type stays 0.